In ThemeDialogClickListener, the field that holds the theme editor session is named `theme`. That makes code read `theme.theme` when it means the session's theme object, and the same confusion shows up in `ThemeLongClickListener` and in callers such as the overwrite confirmation. I want names that match what each thing is, so the editor's save and load paths are easier to follow. Behaviour should not change.

Today ThemeDialogClickListener stores a UiThemeEditorSession in a field called `theme`. In the default branch it reassigns `theme.theme` from ProfileStore.loadProfile. Case 0 builds the overwrite prompt from `theme.currentName` and wires OK to DialogChoiceListener case 4. That case reads the listener's `theme` field back to save the profile. Because the session and its payload share one name, every access is ambiguous. I'm renaming the field and constructor parameter to `session`, which is what the object actually is. The comment about replacing the theme I'll rewrite to name `session.theme`. I'm renaming rather than adding an accessor because the field is public and read directly, and a second name for the same thing would only add noise.

Since the field is public, every reader has to follow. DialogChoiceListener case 4 changes to `.session`. ThemeLongClickListener gets the same rename for consistency, plus a clearer `view` parameter name. The UiThemeItem click listeners I'll align too by dropping their redundant local copy of the holder. I should still search for any other direct reads of these fields. A test, if any, should confirm that OK saves under the current name unless it is "Default Theme", and that loading repopulates the editor.